Across the app, every lookup of a view by id wraps the result in an explicit cast to the target widget type, for example a LinearLayout, CardView, YekanTextView or ImageView. The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, draw lint warnings for redundant casts, and make the binding classes, adapters, activities and fragments harder to read. The goal is to drop these casts everywhere while keeping behaviour exactly the same: the same views are looked up, the same null checks run, and the same objects are constructed.

Right now each binding class, such as the nav header binding, the add-worker dialog binding and the support and splash screen bindings, follows one pattern. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared type, and then either breaks out of the `missingId` block or nests an `if` when the result is null. Adapters' ViewHolders, activity `init()` methods and fragment dialog setup do the same thing with `itemView`, the activity, `view` or a dialog's custom view. In every one of these places the variable or field already has the target type, so the cast says nothing the declaration doesn't.

The cause is simple. `findViewById` is declared generically and returns `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast is leftover style from when the method returned a plain `View`. I'll remove the cast and let inference do the work. The runtime behaviour is the same: the erased call returns a `View`, and the compiler inserts a checkcast to the inferred type. A view with the wrong type still throws ClassCastException at the same point, which matches the existing comment in the nav header binding saying each cast throws ClassCastException on a type mismatch. The wording "each cast" stays accurate because the cast is implicit now. I'll leave the comment alone.

There are alternatives. I could migrate everything to the generated binding classes, or to `requireViewById`, or to Kotlin synthetics. Each of those is a larger refactor that changes null-handling or call sites, and this task is only about the redundant casts. I also keep the hand-written control flow in the binding classes: the labelled `break missingId` in one and the nested `if` chain in the others. Restructuring those isn't needed. I also leave the `(RelativeLayout) rootView` casts passed to the binding constructors in place. `rootView` is typed `View` and is not a `findViewById` result, so that cast is genuinely required.

There are a few edge cases to check. The optional `lnLogOut` lookup uses a literal integer id, 2131297155, instead of an `R.id` constant. Its purpose is unclear, but I only drop its cast and keep it as a nullable, unchecked lookup. Inference needs a typed assignment target, so wherever a lookup result goes straight into a method argument, or into a `var`-style local, removing the cast could change the inferred type or stop it compiling. I still need to check the remaining files for such spots and leave those casts in place. Field assignments like `errorLayout = findViewById(...)` infer from the field's declared type, which is fine.

Many other files change as well: ViewHolder constructors, `init()` methods in activities such as the cargo list screen, and the dialog-building code in DoneCargoFragment. The same mechanical edit applies everywhere, and I'll sweep the project for any remaining `(SomeView) ... findViewById(` patterns so the cleanup is complete. No imports should become unused, because the widget types are still named in the declarations.

For testing, a full compile is the main guard, since a wrong inference shows up as a type error. Beyond that, an instrumentation or Robolectric test that inflates the nav header layout and calls `bind` should confirm it returns non-null fields and that `lnLogOut` may still be null. A test that binds a mismatched layout should still surface the missing-id error path or a ClassCastException, just as before.